The complication services reach the same helpers under different names. One uses a background scheduler constant, another its own scheduler holder, and metric types are read through a "value" accessor and lookup while goal icons use "number" style names. The metric provider should use the shared naming, so the services read alike and are easier to maintain, with no change in behaviour.

Right now MetricProviderService subscribes its metric updates on SchedulerProvider.BACKGROUND. It also identifies a MetricType by its value, both when pulling a MetricValue out of the synced metrics map and when reading the per-complication "Metric" preference back through MetricType.fromValue. The goal service has its own RxSchedulers.background, and GoalIcon already uses forNumber. I'm bringing the metric service onto the same conventions: updates subscribe on Schedulers.io(), and metric types go through number and fromNumber. I'm renaming at the call sites and not adding adapters or aliases, because keeping both names around is the inconsistency I want gone. The other services and helpers that go through the same renames need updating too, and any remaining callers of the old names still need a look.

The risk is persisted state. The preference stores a raw int and the metrics map is keyed by int, so number must yield exactly the integers value did. Otherwise existing complications would quietly switch metric or show no data. The null fallback to DEFAULT_METRIC for an unrecognised stored int stays. A test should pin three things: a stored int resolves to the same metric as before, an unknown int falls back to the default, and a metric's map lookup finds its value under its number.